In the data center check service, the helper that compares a stored extract record with the applied version is named `infoEq`. It actually returns true when the two differ, and the caller then flags the record as changed. The name reads as the opposite of what it does. Readers can misread the logic or "fix" it wrongly. The helper should be named for what it does, with behaviour unchanged.

Inside the stream in RestDataCenterCheckServiceImpl, each RestDataExtractInfo's applyInfo JSON is parsed into an extractInfo. When `infoEq(m, extractInfo)` returns true, the code sets `change` to true and writes the JSON back. The helper starts with `flag = false` and sets it to true when fields such as applyRange do not match. So it is a "has changed" check that carries an equality name. The caller reads like "if equal, mark changed", which looks like a bug even though it isn't. I will rename it to `infoChanged` and leave the body as it is. I won't invert the return value to match the old name, because that would mean touching both the method and the call site and gains nothing.

It is a private method, so the one call site here is the only one to update. The same cleanup pass renames unclear names elsewhere, such as `id` to `applyInfo`, `map` to `extractInfo` and `extractInfo1` to `singleExtractInfo`. Behaviour is the same, so existing tests on the change flag should still pass. It would still be worth pinning down that a differing applyRange sets change to true and that identical records leave it unset.